Endpoint paths are hard-coded as string literals at every call site, such as "api/v1/user/getmerchantinfo" in ProvidersCenterActivity. The same path is repeated across files, and renaming or versioning an endpoint means hunting down scattered strings. Each request should reference one shared, named definition of its endpoint.

Right now ProvidersCenterActivity.initDatas builds its request with ParamUtil.createMy using the literal "api/v1/user/getmerchantinfo". Many other classes do the same: AppendDeviceActivity and AppendDeviceNewActivity both pass "api/v1/device/bind", and ModifyPWDActivity picks between two literals with a ternary. A typo in any one copy only fails at runtime. Moving every path into constants on a single class in com.qr.yiai.base gives one place to edit, and the compiler catches a misspelled name. Putting a path constant in each activity would keep the duplication, so a shared class is the better fit.

Here I import com.qr.yiai.base.URLs and pass URLs.MERCHANT_INFO. That constant must hold exactly "api/v1/user/getmerchantinfo" so the request stays the same. The same care applies to every constant I introduce. A check that each constant's value matches the literal it replaces is what a test should pin down.